Several identifiers across the fragments and content activities are misspelled. Examples are getnativgationimg, baiddview and BaiduContorllView, and ChinaFragment has a field named View that shadows the type. These names make the code hard to read and search. They should be spelled correctly and consistently everywhere, with no change in behaviour.

In ContryFragment, onCreateView builds the header. It stores 0 in Sharedpreference under the fragment's class name, creates a Baidu AdView held in a local variable called baiddview, and adds it to Jadview. It then calls the private loader getnativgationimg, which fetches imagepagepath through FinalHttp. The same typos appear in ChinaFragment and in both content activities. I want "navigation" and "baiduadview" to read the same way in every file, so I am renaming them together rather than fixing only one class.

The local variable and the private method are used only inside this file, so renaming the declaration and its single call site is enough here. The class name ContryFragment is misspelled as well. I am leaving it alone because other code probably refers to it and it is used as a Sharedpreference key through getName(). Renaming it would change the stored key. Nothing should behave differently, so a compile and a quick check that the banner and the pager images still load is enough.